In the affiliated clubs screen, choosing a country or a state does not bring up the right states or cities, because the request sends the selected id and the request key in the wrong positions. After picking a country, its states should load, and after picking a state, its cities should load, so users can reach the club list.

The presenter builds its state and city requests from the Retrofit endpoint interface. It calls getStateList and getCityList with state_id first and key second. The cascading lookups break, so the parameter order the endpoints declare is probably key first and then the id. Because both arguments are probably Strings, the compiler accepts the swapped call and the server just receives the values under the wrong parameter names. I will pass key first and state_id second in both calls instead of reordering the interface, because other callers may already depend on that signature. I still need to check the declarations in WebAPiClientEndPoints to confirm this.

The fragment that uses these calls chains country, then state, then city spinners, and each new list clears the levels below it. So a wrong state response also empties the city and club results further down. A test should check that each endpoint gets the key and the id under their proper parameters, for both the state call and the city call.